When the JDL den writer converts tax classifications, two of the mappings are swapped. Source code 62 currently comes out as target code 36 and source code 72 as 37. It should be the reverse: 62 should become 37 and 72 should become 36. This applies in all three variants (5, 6 and 7) of the fifth field. As it stands, exported slips carry the wrong tax category for these two codes, which misclassifies entries in the receiving system.

The CJDLZeiKbn table in CJDLDenWriter maps an internal tax code plus several qualifiers to an output code. In the block whose fourth field is 3, code 52 maps to 35, 62 to 36 and 72 to 37. This repeats for the fifth-field values 5, 6 and 7. The 52→35 entries are right, but 62 and 72 have their targets crossed, so every slip using either code gets the other's output classification. The fault is confined to the table data and is not in the lookup logic, so the least risky fix is to swap the last field of those six entries. Reordering entries or adding special-case code is not needed.

I'll keep the entry order and the other fields as they are, so any first-match lookup behaves the same for everything else. Other rows, such as the 12 and 13 entries with 51 and 52, stay untouched. A test should convert slips with 62 and 72 under each of the variants 5, 6 and 7 and assert outputs of 37 and 36 respectively. It should also confirm that 52 still yields 35.